The Huawei location request registers its success callback through a type imported from an unclear package with a one-letter name. That makes the code hard to read and ties it to something outside the HMS tasks API it already uses. The callback should use the tasks library's public listener type, and its behaviour should not change.

Right now `HuaweiLocator` calls `requestLocationUpdates` on the location client with the main looper and gets back a `Task<Void>` from `com.huawei.hmf.tasks`. It then passes an anonymous `e<Void>`, imported from `m.n.b.a`, to `addOnSuccessListener`. That name is unclear. The method belongs to the HMS `Task`, so the natural type is `com.huawei.hmf.tasks.OnSuccessListener`, imported next to `Task`. I'll switch the import and the anonymous class to that type. The `onSuccess(Void result)` override and its body stay exactly as they are.

I'm keeping the anonymous class rather than using a lambda. It matches the surrounding style and avoids depending on the project's source level. The same `m.n.b.a` import probably shows up in other Huawei-related files, so those still need a look and the same swap.

A check should confirm the module compiles against the HMS tasks API. It should also confirm that `onSuccess` still fires on the main looper when the request succeeds, so the timeout handler's threading assumption still holds.